On the journal home, the prompt cards in the first tab are not covered end to end. Tapping a prompt such as "Untangle a worry" should open the answer screen with that prompt's own questions ("What is worrying you right now?" / "What is one small step you can take about it?"), not some other set. Once the user types an answer and presses Done, the entry should appear in the journal log on the second tab. The flow should be pinned by a test so that a prompt leading to the wrong questions, or an answer that never reaches the log, is caught.

Today the journal home test opens the screen the way a shared link does, seeded with entries. It checks that only this month's entry reaches `JournalLogFragment` in `layoutSecondTab`, with `journalLogAdapter.itemCount` equal to 1. Nothing covers the prompts in `layoutFirstTab`. So nothing checks that a tapped prompt passes its identity to `DiaryAnswerActivity`, or that a saved answer comes back into the log. That is the path where a prompt is most likely to fall back to a default question set, or where an answer is saved somewhere the log does not read. I probably need to look at how the prompt adapter builds its intent and how the answer screen chooses its questions. Any fix there belongs in those files, not in this test.

For the new test I open the home with no entries, so a log count of 1 afterwards can only come from the answer I write. The prompts list's view holders only exist after a real layout, so I attach the activity with `TestHost::show` first. Then I wait for `findViewHolderForAdapterPosition(1)`. I pick the list as the last child of `layoutFirstTab`, which is probably simpler than adding an id just for the test. Position 1 is "Untangle a worry", question set 2. Choosing a prompt other than the first matters, because a screen that always shows the first set would pass a test that taps position 0.

I take the started intent from `shadowOf(app).nextStartedActivity` and build `DiaryAnswerActivity` from it. That way I test the extras the prompt actually sends, not extras I make up. I accept either of set 2's two questions in `txtQuestion`, because the screen may begin on either of them. The check still fails if any question from another set appears. Then I type "Call the bank" into `etAnswer`, tap `btnDone`, and wait until the log fragment is added and holds exactly one item.

The test should pin down two things. The questions must belong to the tapped prompt. Done must put one entry into the home's log while that home stays open. I keep the existing listing test as it is, apart from the imports and the class comment, which now mentions the prompts.